When a room's sensors are saved, or a newly paired sensor is left unnamed, the app should open exactly one next screen. Today an extra activity may be started alongside it, stacking duplicate screens that the user must back out of. Only the intended screen should open.

The room-editing test in ScenesAndRoomsTest already checks that, after the room is saved, the next activity started from the all-sensors screen is a SecurityCenterActivity. It does not check whether anything else was queued behind it. The next(...) helper probably only takes the first started intent, so a second, unwanted launch from the same activity goes unnoticed. The real fix belongs in the activity code that navigates on save or on leaving the name screen. It probably needs to make sure only one startActivity call happens on that path. I still need to look at where those calls are made.

To pin this down in the test, I will drain the first started activity and then assert that shadowOf(all).getNextStartedActivity() is null. This keeps the existing flow and only adds the stronger check. It needs the assertNull and Robolectric shadowOf imports. The pairing test in GatewaySettingsTest gets the same check on the name screen.